The generated view-binding classes, including ThumbnailBinding, don't line up with the standard androidx data binding API. Their constructor takes an unclear component type, and their lifecycle methods have short, meaningless names, so they don't fit the framework's binding contract. Every binding should take the real binding-component type, expose the usual invalidate, field-change, execute and pending-check behaviour, and answer the variable-setting call.

Today ThumbnailBinding takes a c_2 as its binding component and overrides A, D, v and y. A sets mDirtyFlags to 0x1L under the lock and then calls F outside it. D always returns false. v clears the flag under the lock. y reports whether the flag is non-zero. Those names mean nothing to anyone reading the code. They also can't override the library's abstract methods, so this class probably doesn't satisfy ViewDataBinding through ConstraintBinding. I still need to check that ConstraintBinding already uses the library's names. I'll rename each method to its real counterpart and keep the bodies as they are: invalidateAll calls requestRebind, executeBindings is protected, and hasPendingBindings does the same check. Renaming D isn't enough on its own. Its parameters are ordered int, int, Object, but onFieldChange expects int, Object, int and is protected. I'll also add setVariable returning false, because this layout declares no variables.

The sibling bindings (SimpleListBinding, PlayerOverlayBinding2, ConstraintLayoutBinding, GlassDialogCardBinding, RecyclerListBinding) need the same treatment. Some of their comments still mention A() and y(). A test should check four things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, onFieldChange returns false, and setVariable returns false for any id.